The parameter names of queueChatMessageNotifications in UserNotificationsProxy no longer match what callers pass or how the method uses the values. One is called isAppRestartEnabled but carries whether to play the notification sound. Another is called switchedGroupIndex but carries the message time. lastMessage is actually the message's send date, and the listener parameter is called "old" even though it belongs to the current call. This makes the locking and receipt logic easy to misread. Please rename them to reflect their real meaning, with no change in behaviour.

Right now queueChatMessageNotifications takes a long positional parameter list, and several names describe something other than what the values are. The Long parameter switchedGroupIndex goes straight into sdkProxy.updateGroupDetails next to lastMessage. lastMessage is a DateTime, and later its toString() becomes the receipt's custom receive timestamp through setCustomRecvTimestamp. Both clearly describe the incoming message: when it was timed and when it was sent. Neither is an index or a "last message". The boolean isAppRestartEnabled is, as far as I can tell from the callers, the flag that decides whether the notification plays a sound. I still need to confirm that every read of it in the method body fits that meaning before I commit to playNotificationSound.

The most confusing name is oldMessageNotificationListener. The method looks up whatever listener is already registered in chatMessageListeners for the group, releases that listener's lock, and then stores this call's listener. The code calls the previous one oldListener, so naming the new one "old" as well reads as if the same object were being released twice. Later, the identity check that stops a newer push's listener from being completed by this call, and the null-checked lock release at the end, both refer to this call's own listener. Renaming it onNotificationProcessedListener makes those comments and conditions read correctly.

I am going with plain renames and not a parameter object or builder, even though the list is long enough to suggest one. Restructuring would touch every caller and mix a behavioural review into what should be purely cosmetic. Java binds these arguments by position, so callers need no edits and the signature's types and order stay the same. Still, I should look through the callers for comments or local variable names that repeat the old misleading terms, because those would now disagree with the method.

Edge cases here are about not changing semantics by accident. Each rename has to be applied to every use in the method body, including inside the getGroupDetailsById lambda. If I miss one, it either fails to compile or, worse, quietly binds to a field or outer variable with the old name. The identity comparison `listener == onNotificationProcessedListener` has to stay a reference comparison against this call's argument. The final release must still run whenever that argument is non-null, whether or not it was replaced in the map.

No new behaviour needs testing, but existing tests around this method should pass unchanged. One check is worth pinning down if it is missing. If two pushes arrive for the same group, the first call must release its own lock without invoking onNotificationProcessed on the second call's listener, and the receipt timestamp must equal the send date passed in.